The list adapters extend an in-project base adapter class rather than the library's BaseQuickAdapter. Each adapter should extend BaseQuickAdapter directly, so rows, item binding and child click handling rest on the library's behaviour, including the header and row checkboxes in the dispatch request list.

PreCarListAdapter extends base.BaseAdapter and registers the row checkbox and the header checkbox through addClickViewIds. The constructor comment says the header checkbox is clickable so one row can toggle a whole group. The plan is to extend BaseQuickAdapter directly, and the library registers clickable child views with addChildClickViewIds. So I swap the import and the superclass and rename that call. I am assuming base.BaseAdapter is a thin pass-through. I still need to check that it adds nothing these adapters rely on. If it does, that behaviour has to move into the adapters or the screens.

The same swap goes into every other adapter under base.BaseAdapter. ApproveListAdapter also needs the call renamed for layout_checkbox. The screens that attach click listeners probably need a look too, since clicks on registered ids now reach the library's child click listener. dataList keeps its indices aligned with layout positions, so the previous-row lookup stays valid. A test should tap the header checkbox and the row checkbox in PreCarListAdapter and confirm the child click listener receives both ids at the right position.